The parameters of the backup-collecting helper are named as if they hold directories (favoriteDirs, historyDirs, preferenceDirs, logDirs), but the helper fills them with file paths. The caller in the backup screen mirrors those misleading names. The names should say what the lists actually contain, so that readers don't mistake file lists for folder lists when working on backup and restore.

collectBackupFiles lists the entries directly under dirPath. For each one it asks BackupCollector.kindOf for a kind and skips anything with no kind or that is not a regular file, so only files ever get through. It then sends the absolute path to one of four lists by kind ("Favorite", "History", "Preference", "Log View") or to backupFiles, and re-sorts that list. Because of the isFile check, every list holds only file paths, yet four of the parameters end in "Dirs". I'm renaming them to favoriteFiles, historyFiles, preferenceFiles and logFiles. This is purely a rename, so the routing and the sorting stay exactly as they are.

In loadBackupFiles in ActivityBackupRestore, the local lists carry the same misleading names, so they get the same new names. The set there really does hold folders to scan, so it becomes backupDirs in place of externalRoots. Since this is only renaming, the existing backup-listing behaviour should not change. A test that files of each kind still land in the right list, sorted, with directories skipped, is enough.